The remarks table's "all remarks" lookup is reached under several different names across the codebase: getRemarkMap, getRemarksMap and queryRemarks. The debug logger is called through a long-form name too. This makes call sites inconsistent and harder to search or refactor, and it invites new callers to pick yet another variant. Every screen and adapter that shows student remarks should fetch them through one clearly named lookup, and the homework detail screen's logging should use the project's short debug call. Behaviour should not visibly change.

In HomeworkMultiDetailFragment, the setup code fills remarksMap from RemarksTable via getRemarkMap(). Elsewhere, sibling screens and adapters such as StudentOfflineOralDetailFragment, ClassMemberFragment and MatchesStudentRankListAdapter use getRemarksMap(), and StudentWorkDetailFragment uses queryRemarks(). These all seem to mean the same thing: load every stored remark, keyed by student id. Having three spellings is the real problem, because nobody can tell whether they differ. I still need to check RemarksTable itself to confirm they return the same map before folding them together.

I'm settling on one name, loadAllRemarks, and moving every caller onto it. I'm not keeping one of the existing names and aliasing the others. "load" says this is a database read rather than a cheap getter, which fits the comments around these calls noting the map is read once and goes stale if a remark is edited later. That read-once behaviour stays as it is: this fragment still fetches the map in the same setup spot, and the adapters still fetch at construction or in setItems. The old methods should go away so no new caller picks them up, which means every caller in the project must move. Callers in files I'm not touching here also need checking.

In the same file, the onFriendsDataChange and setVisibleToUser logging moves from LogUtil.debug to LogUtil.d with the same tags and messages. I need to confirm that d is the debug-level variant and not something else. A test should show that the unified lookup returns the same entries as the old accessors, including an empty map when no remarks are stored, and that a saved remark is found under its student id.